The click listener behind the buy action, and several other listeners and callbacks, do their null checks through calls to `c3.e` (`e`, `g`, `a`). Nobody can tell from those names what each call does, which makes the code hard to read and maintain. The same checks should go through the standard Kotlin runtime helpers, whose names say what they check. What the listeners do must stay the same: the same parameter names and property names in any failure, and the same buy flow.

Today `BuyClickListener2.onClick` calls `c3.e.e("this$0", activity)` and `c3.e.e("$activity", activity2)` to guard its inputs. Before each of its last three uses of `activity.sweetDialog` it calls `c3.e.g("progressDialog")`, each time followed by `throw null`. From how the calls are used, `e` is probably a non-null parameter check, `g` probably reports a lateinit property that was never set, and `a`, used in other files, is probably an equality test. The names are opaque. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import it.

The argument order flips. `c3.e.e` takes the name first and the object second, while `checkNotNullParameter` takes the value first and the name second. I have to swap every call rather than just rename it. The name strings stay as they are ("this$0", "$activity", "progressDialog"), so any failure message still points at the same thing. I keep the `throw null` after each uninitialized-property call so control flow doesn't change.

The same swap is needed in `DialogMessageHandler`, `JsonResponseCallback`, `ExitConfirmClickListener`, `VideoListCallback` and any other users of `c3.e`. After that, I still need to check whether anything references `c3.e` at all. A test should confirm that a null activity still fails naming "this$0", and that the buy path with `getRefPrice() >= 2000` still shows the non-cancelable progress dialog.